ColorService's foreground notification is built through unclear single-letter builder calls that do not read as the notification API. The service should produce a readable, working ongoing notification titled "Status Bar Changer", with the app's icon, that opens the app when tapped.

The method builds a PendingIntent to notificationIntent and then chains calls on mBuilder. Only setLargeIcon is readable. The rest are a(...) calls taking a string, an icon, a boolean and the intent, ending in b(). It is unclear what those names resolve to. Since setLargeIcon sits in the same chain, mBuilder is probably a standard notification builder, so the names likely don't compile or don't mean what the argument types suggest. I can infer each call's meaning from its argument: the string is the content title, getNotificationIcon() is the small icon, true is ongoing, and the PendingIntent is the content intent. b() is build().

So I rename them to setContentTitle, setSmallIcon, setOngoing, setContentIntent and build. I keep the arguments and the large icon as they are. Writing a custom helper would add nothing over the builder's own API. I still need to check mBuilder's declared type and its imports so these methods resolve. A test should start the service and check the posted notification. It should have the "Status Bar Changer" title, be marked ongoing, and carry a content intent that targets the expected activity.